The catch-log adapter and several sibling adapters and fragments talk to Glide through single-letter names such as j, e_2, i and t, and calls like a(...).a(...).a(...). Nobody can tell from reading them what is being loaded, which transformation is applied, or where the result goes. That makes them hard to maintain and easy to break. They should use Glide's readable public API instead. Behaviour must stay the same: the avatar still loads from the given URL, still gets a circular crop, and still lands in the avatar view.

Right now TrainCatchLogRecyclerViewAdapter holds a field of type j and takes one in its constructor. In the bind step it calls requestManager.a(avatar).a(e_2.a(new i())).a(holder.avatarView). In context, j plays the role of Glide's request manager, and e_2.a wraps a transformation into request options. The class i appears to be a circle crop, and the last a(...) targets the ImageView. The names carry no meaning, so every reader has to work this out again.

I'll replace them with the public names: RequestManager for the field and constructor, then load(...), apply(RequestOptions.bitmapTransform(new CircleCrop())) and into(holder.avatarView). I map i to CircleCrop because the avatar is meant to show round. In the sibling adapters, t takes a corner radius and maps to RoundedCorners, which supports that reading. I considered keeping the aliases and only adding comments, but that leaves the code tied to names that say nothing. The rest of the bind logic stays as it is: the name text, the "抓中了" prefix before toyname, and the avatar URL used without any host prefix.

Callers that build this adapter must now pass a RequestManager. HallFragment already switches from c_2.a(this) to Glide.with(this). SimilarAdapter, TopicAdapter, TrainDetailRecyclerAdapter and TrainsRecyclerViewAdapter change the same way. Whoever constructs TrainCatchLogRecyclerViewAdapter, probably TrainCatchLogFragment, still needs a look. A test should bind one entry and check three things: Glide gets the exact avatar string, CircleCrop is applied, and the name and message views get their expected text.